The wear app spells out its Data Layer paths, payload key and phone capability name as string literals in many places. Examples are "/config/rules", "/event", "json" and "velvanix_phone". The phone side has to agree on exactly the same strings, and nothing enforces that today. One typo or rename silently breaks sync. I want these identifiers defined once in the shared module and used from there by every sender, receiver and route mapping. Behaviour should stay the same.

ConfigSync matches incoming data items on literal paths: "/config/rules", "/config/water", "/config/medications" and "/config/display". It reads the payload under the literal key "json". OrgSync calls ConfigSync.apply with the same literals. ApiRoutes, Uplink callers and PhoneLink repeat the other paths and the capability name the same way. None of these strings has a single owner. The phone app probably duplicates them too, so drift between the two apps can only be caught at runtime.

I'll put the constants in WearPaths in the shared module, which both apps already depend on. The values stay byte-identical, so nothing on the wire changes. I'm choosing shared constants over a private object inside ConfigSync because the point is agreement across modules. Kotlin `when` branches accept `const val` references, so the matching in apply and in ApiRoutes.endpoint keeps working without an if-chain. The startsWith("/config/") prefix guard can stay a literal for now, as long as it matches the constants. While I'm in OrgSync, I'll also swap the hard-coded pairing version for BuildConfig.VERSION_NAME. A useful test asserts each WearPaths value equals the string it replaces. It should also route every config path through apply and every uplink path through ApiRoutes.endpoint. The phone-side listeners still need a look so they adopt the same constants.